The free-collage tile on the template screen currently claims ten empty photo slots, even though the free collage has no fixed layout. Opening it should give an empty free editor where the user adds photos through ADD. The tile should also stay out of the shape levels.

ZigzagCurve is the free-collage tile, and it fixes SLOTS at 10. The class comment ties that number to the widest slot layout the free collage holds (BorderOverlay.placeFifths), and it places the tile's level above every shape level. Presenting the free collage as ten slots is misleading. It probably makes the template flow expect ten photos for a collage that has no slots of its own, when the free editor is meant to open empty and take photos through ADD. Setting SLOTS to 0 says that directly. Making the cap some other number would keep the same false promise.

Zero also changes where the tile's level lands. It now sits at 0, below every shape level, and it still must not be counted among them. The comment needs rewriting to match. I still need to check the code that reads the slot count, such as thumbnail drawing and any slot-based picker or loop, so it handles zero without dividing by it or indexing slot 0. A test should check that the tile reports zero slots, that it is excluded from the shape levels, and that choosing it opens an empty editor.